Each view model's data loading casts the base class's lifecycle provider to LifecycleOwner before observing results. Nothing at compile time checks that cast, so a provider of the wrong type fails only at runtime. I want the LifecycleOwner requirement expressed in the types, with no casts repeated in every view model.

Right now, loadData in OrderMessageListViewModel calls model.getOrderMsgList().observe((LifecycleOwner) getLifecycleProvider(), …). SubManageViewModel, HelpCenterViewModel, the equity view models, CommentsViewModel, MessageCenterViewModel and others repeat the same cast. The comment in SubManageViewModel says it outright: the cast requires that provider to be a LifecycleOwner. The cause is probably that BaseViewModel's getLifecycleProvider returns a type broader than LifecycleOwner. Each caller then casts, and a mismatch only surfaces as a ClassCastException when data loads.

I could add an instanceof guard or a small cast helper to each view model. That would still hide the requirement and leave a fallback path with no clear behavior. Instead, I'll narrow the type the base class hands out so it can go straight to LiveData.observe. Then I drop every cast and the now-unused LifecycleOwner imports, keeping MutableLiveData and other imports that are still used. The places that inject the provider still need a look, because anything that is not a LifecycleOwner should now be a compile error. Observer bodies stay untouched. Compiling is the main check. A test should confirm that loadData still delivers onChanged and onError as before.